Posting a content notification can crash with a ClassCastException when the item is put into the intent, probably because ContentItem no longer implements Serializable. The notification should post normally and a tap should still open HomeActivity with the item and referrer attached.

ContentNotifier builds the notification intent by casting item to java.io.Serializable to force that putExtra overload. The inline comment warns that this cast throws ClassCastException whenever ContentItem does not implement Serializable, which probably matches the failure now. ContentItem is likely Parcelable or of some other type putExtra accepts. Either way, I stop choosing the overload by hand and pass item directly. The compiler then picks the overload that matches ContentItem's real type, and a type change breaks the build instead of crashing at runtime. Making ContentItem Serializable again would pin the model to that interface just for this one call. Once the cast is gone, the Serializable import has no other use, so it goes too.

The receiving side needs a look. If HomeActivity or whoever handles the CONTENT action reads "item" with getSerializableExtra, it has to switch to the matching getter, or the item will come back null. The referrer extra, the action string and the flags stay the same. A test should build the notification intent for a sample item, read "item" back with the getter HomeActivity uses, and check that the result equals the original.